In the method-lookup helper of IntrospectionHandler, the names are hard to read. The parameter is called pC and the reused lookup array pCC, so readers have to decode them before they can follow the search order through the exact class, primitive type, superclasses and interfaces. Similar unclear or misleading names appear elsewhere in the task and handler classes. I want these renamed to say what they hold, with the comments updated to match. Nothing about what the code does should change, because later work on the lookup logic depends on it.

findMethodFromParameterClass takes the target class, the class of a value, and a list of candidate method names. For each name in order it tries the exact class, then the primitive type from TypeUtils.getTypeForClass if one exists, then each superclass, then each interface. The first match ends the search. A single-element array, now pCC, is reused as the argument-type array passed to ReflectUtils.getMethod. It is reset to the value's own class at the start of every name. The superclasses and interfaces are computed once, before the loop, from pCC[0]. That is the same class as pC, but reading it through the array makes it look as if it might vary.

I'll rename pC to paramClass and pCC to paramTypes. I'll also pass paramClass directly to getSuperclasses and getInterfaces, so it is plain that they depend only on the incoming class. Since pCC[0] equals pC when those calls run, the behaviour is the same. I'm keeping the mutable, reused array and the reset at the top of each name, and not allocating a fresh array per attempt. That keeps the change a pure rename. The comment about the reset stays, reworded to the new name. The separate primitive array is left as it is. In the other classes I'm doing the same kind of cleanup: setter parameters that now match their fields, extensionPoints in place of orders, and placeholder in place of underscore-style locals.

There's nothing new to test. The existing tests for property setting should still pass. If coverage is thin, it's worth pinning down the search order: a method taking the exact class wins over one taking a superclass or interface, and the primitive overload is found for a wrapper value.